When a data comparison job is asked to open a target database connection with an empty target name, there is no guarantee it fails clearly. It should reject the request with a SQLException instead of quietly continuing, and a test should pin this down.

The only file I'm changing is DataComparisonJobTest, which today covers the missing comparisonId parameter: it expects result codes 4 and 1 and the message "Param comparisonId not provided". Nothing in it checks how DataComparisonJob.createTargetConnection behaves when the target name is blank, and that gap is what I want to close. That method takes a repository connection, a target type such as "oracle_database", the target name, a user, a password and a role. I'm not changing production code, so whether createTargetConnection already throws a SQLException for an empty name still needs a look. If it doesn't, this test will fail and expose that.

For the test I use a java.lang.reflect.Proxy Connection whose every method returns null. A blank name should fail before anything useful is asked of the repository, so no real database or mocking library is needed. I call the method with an empty string for the name and pass plausible values for the other arguments. I declare expectedExceptions = SQLException.class so the test pins the failure type rather than a message. The new java.sql imports come with this test.